The TouchProgress view has three related defects. With a wrap_content height it measures itself using its width instead of its height, so a non-square background is sized wrongly. The animation engine creates a Timer as soon as it is constructed and never releases it, so a background timer thread stays alive after the animation stops, even if it never runs. And setting the stroke width updates the paints but not the stored width value, so any later code that reads that value sees a stale number.

In onMeasure, tempWidth and tempHeight are computed separately, but setMeasuredDimension passes tempWidth to resolveSize for both dimensions. That is a plain typo: the height must resolve tempHeight against heightMeasureSpec. With a wrap_content height and a background whose minimum height differs from its minimum width, the view currently comes out the wrong height.

CartoomEngine builds a Timer in its constructor. When stopCartoom runs it cancels only mTimerTask and keeps the Timer. A java.util.Timer owns a thread, so that thread lives for as long as the engine does, even when idle. I could cancel the Timer from some detach hook, but the start/stop pair already marks the lifecycle, so the Timer should follow it. The constructor leaves mTimer null. The start path creates one if it is null, right before scheduling a fresh MyTimerTask. Stop cancels both the task and the Timer and sets both to null. Once a Timer is cancelled it cannot accept new tasks, so nulling it is what lets a later start work again. Any other code that touches mTimer still needs a look for null handling.

setPaintWidth applies the width to all three paints but leaves mPaintWidth unchanged, so whatever reads mPaintWidth (drawing geometry, probably) disagrees with the real stroke width. Assigning the field there fixes that. Tests should check three things: measured height under AT_MOST with a non-square background; that start, stop, start animates correctly both times; and that mPaintWidth matches the value passed to setPaintWidth.